Calling cancel on the fingerprint prompt a second time is not harmless. Once a prompt has been cancelled, cancel still hides the dialog, fires the cancel callback and clears the current session again. A repeated or re-entrant cancel should do nothing after the first one.

Today cancel returns early only while cryptoObject, the CancellationSignal set by authenticate, is null. Nothing ever resets it to null. So every later call runs the whole sequence again: hideDialog, onCancel.run, cryptoObject.cancel and clearing AppUtils.currentSession. The same happens if onCancel itself calls back into cancel, or if hideDialog triggers a dismiss path that does. I want the first call to claim the signal. It copies the field into a local, nulls the field, then does the work, so any nested or later call hits the existing null guard. Clearing the field only at the end of the method would not stop that re-entry, which is why I clear it before calling anything.

I also update the field comment to say that cancel clears it. A test should call authenticate, then cancel twice, and check that onCancel runs once and the signal is cancelled once. It should also check that a cancel fired from inside onCancel does nothing more.